In AbstractDataBuffer, the shape lookup for the layered background returns the wrong inner layer. Asking for the middle layer gives the first one, and asking for the other gives the second, so styling lands on the wrong layer. The middle request should return the second inner layer and the other request the first.

Right now getShapeAt picks its index as `!middle ? 1 : 0`, so passing true yields index 0 and false yields index 1. On the Lollipop path it unwraps the InsetDrawable at layer 0 and indexes the inner LayerDrawable. On the other path it indexes layerDrawable directly. Both paths share the same inverted condition. The doc comment states the same inverted mapping, so the comment and the code agree with each other but not with what callers expect. Callers that style the middle shape therefore end up touching the wrong one.

The smallest fix is to drop the negation in both branches and correct the comment so it says middle true returns the second inner layer. I'd rather not swap the arguments at every call site, because the method name and parameter should carry the meaning themselves. The null return before the background is built stays as it is. A test should pin down that getShapeAt(true) returns the drawable at index 1 and getShapeAt(false) the one at index 0, on both the Lollipop and pre-Lollipop paths. It should also check that null still comes back before the background exists. Call sites that may have compensated for the old inversion still need a look.